When UnoOfficeFrame fails to initialize, the failure is only traced and the constructor returns normally, so callers receive a frame whose fields were never set and fail later in confusing places. Construction should fail visibly so that no half-built frame is ever handed out.

Right now the initialization body runs inside control.runBlockingMethodWithUIInteraction as an anonymous Runnable. Its catch block writes a trace through logger.traceEvent when tracing is enabled and then swallows the exception, so the constructor completes with a partly initialized object. Throwing from inside run() is not an option, because the exception would end up on the blocking method's thread rather than reaching the caller. Instead I keep the caught exception in a one-element final array that the anonymous class can write to. After the blocking call returns, I check that array, and if it is set I throw a RuntimeException wrapping the cause. The trace stays as it is.

The other frame class has the same swallowing catch. It runs on the caller's thread, so there it can simply throw a RuntimeException from the catch block. The failure path of a few callers probably needs a look, since they may have relied on construction never throwing. A test should force initialization to fail and check that construction throws with the original exception as its cause, and that a successful initialization still returns normally.